In the doctor list, a doctor with no image path shows no photo of their own. Because rows are recycled, such a row can even show another doctor's photo. Rows without an image should show the default user picture, tinted in the app's primary color, every time.

Right now the bind code in DoctorAdapter only touches viewHolder.profileImage when doctor.getImage() is non-null and non-empty. In that case it starts a Glide load of baseUrl plus the path into the view. Otherwise it does nothing. Since RecyclerView reuses view holders, a row bound to a doctor without an image keeps whatever the view last held. That may be an earlier doctor's photo, or a Glide request that is still running and finishes into the wrong row.

I'm adding an else branch. It first calls Glide.with(context).clear on the view to cancel any pending request. Then it sets R.mipmap.user3 and applies a ColorStateList tint from R.color.colorPrimary. Glide's placeholder or error handling would not help here, because no load starts at all for a blank path. The tint also lives on through recycling, so the branch that loads an image has to reset it with setImageTintList(null) before the load, or real photos come out tinted. ColorStateList probably needs an import. A test should bind a row with a photo, then rebind the same holder with an empty or null path. It should check that the default icon and the tint appear. Binding back to a doctor with a photo should clear the tint.